Parsing a comment's timestamp fails whenever the JSON parser delivers the number as an Integer rather than a Long. Small epoch values such as 1000 hit this. The failure drops the timestamp. Any numeric timestamp should be accepted and converted to a date.

The comment parsing code reads the TIMESTAMP field with json.get and casts the result straight to Long before handing longValue() to Date as milliseconds since the epoch. The surrounding try only catches JSONException. JSONObject probably boxes small numbers as Integer, so a value like 1000 arrives as an Integer and the Long cast throws ClassCastException. That exception is not a JSONException and escapes the catch, so parsing the comment probably fails entirely instead of just logging.

Casting to Number instead covers Integer, Long, and even Double, and longValue() still gives the milliseconds. The JSONObject.NULL check stays in front of it. I considered json.getLong, but the direct read with a Number cast keeps the existing structure, and I update the comment to match. One edge case is a string timestamp, which would still fail the cast. Tests should check that an Integer-sized value like 1000 gives Date(1000) and that a large Long value still parses.